The field and private method names in EventComponentImpl say things that are untrue. A ContextProvider is stored as listFragmentInjector. The EventMapper provider is called calendarProvider. A ThreadExecutorProvider sits in a field named contextProvider. Factory methods like createCalendarLoader return a PollMessages, and createAbuseGuard returns a ReportPanelController. Anyone reading or debugging the injection wiring has to keep checking types to find out what is actually being injected. I want each name to match what it holds or builds, with no change in behaviour or scoping. This is a readability fix only.

EventComponentImpl builds its graph in initialize(). It creates a ContextProvider, a ThreadExecutorProvider, a PostExecutionThreadProvider and an EventApiProvider from builder.appComponent. It wraps the EventMapper, EventListLoader and EventListPresenter factories in DoubleCheck, so each is a single instance per component. Everything else is built fresh on each call by private create methods that read from appComponent through Preconditions.checkNotNull. The wiring itself looks right. The problem is the names. Several fields describe a different object than the one they hold, for example eventSupplier for a PostExecutionThreadProvider and eventPresenterModuleProvider for an EventApiProvider. Several create methods are named after presenters or caches that have nothing to do with their return types: createEventPresenter returns a RecordLoader, createReminderPresenter an ActionSelectionTask, and createCalendarCache2 an EventIdLoader.

The mismatch also hides the structure. In injectEventDetailsMembers, the three BaseActivityInjector calls receive PollMessages, GetMessageIds and GetMessages. Under the current names they read as a calendar loader, a calendar syncer and an event syncer. That obscures that this activity follows the same base-activity pattern the comments in the sibling components describe. I'll rename in the style those sibling components will use, where each name derives from the type: createPollMessages, createGetMessageIds, createGetMessages, createCancelAttendanceCall, createKeyedEntityLoader, createReportPanelController, createRecordLoader, createActionSelectionTask, createEventIdLoader, createClipboardPresenter, createNameRequest. Fields get the same treatment: contextProvider, eventMapperProvider, eventListPresenterProvider, threadExecutorProvider, postExecutionThreadProvider, eventApiProvider. The inject helpers become injectSubscribeCalendarFragmentMembers and injectEventsFragmentMembers, naming the type they take.

I considered renaming only the worst cases, or describing roles in comments instead. Neither fixes call sites like injectCancelSignUpUseCase(instance, createSubscriptionPresenter()), where the misleading name is exactly what a reader sees. Naming after the return type is mechanical and hard to get wrong. It also matches the type-derived names the sibling components will use, so one convention covers the whole set of components.

The main hazard is that contextProvider is currently the ThreadExecutorProvider and will become the ContextProvider. A partial rename could silently pass the wrong provider. This would compile only if the constructor parameter types were loose, but EventMapper_Factory.create and EventRepositoryFactory.create probably take typed Provider arguments. Even so, I'll rename every use of the two names in initialize() together and then check each argument by its type. The same applies to ordering in EventRepositoryFactory.create: the arguments must stay eventApi, thread executor, post-execution thread. The EventListPresenter factory must still get the mapper provider first and the repository provider second. The existing comments about DoubleCheck scoping and deferred context reads stay accurate and don't need rewording.

All touched members are private, so no outside callers break. The public overrides injectSubscribeCalendarFragment and injectFragment keep their signatures and just delegate to the renamed helpers. The injector calls such as injectCopyUseCase and injectAbuseHandler are left alone, since those names belong to other classes. ChatComponentImpl, AbuseReportComponentImpl, ReportUserComponentImpl and CouponComponentImpl have the same kind of misnaming. Their private helpers should be renamed the same way so the components read consistently, including the ChatComponentImpl comment that mentions createInputPresenter.

There is no behaviour to change, so tests should pin down that the wiring is unchanged. Injecting two CalendarFragments should give the same EventListPresenter and different adapters. Two SubscribeCalendarFragments should each get their own ClipboardPresenter. Injecting an EventDetailsActivity should set presenter, navigator and router to PollMessages, GetMessageIds and GetMessages respectively. A null from connectivityProvider() should still throw with the "Cannot return null from a non-@Nullable component method" message.